The library screen's first-install recommendation popup is broken: the shelf still opens an old recommendation dialog that no longer fits the library package. Its error state also calls the state helper in a way that no longer matches it. On top of that, the popup, the drag-to-sort guide and the empty shelf's action all need to work with the library screen: read its shelf state, clear the guide flag, reload the shelf and toggle select mode. New users should again see the recommended books once, and the shelf should recover from empty and error states.

Today `LibraryFragment` subscribes to the recommend-dialog stream, drops emissions with no books, and shows `RecommondBooksDialog` under the tag "RecommondBooksDialog". Its error state is wired through `setErrorView`. `isFirstShow`, `setSelectMode` and `updateFolderNameView` are private, and the protected `mViewModel` is the only handle on the view model. The new `LibraryRecommendDialog` in the library dialog package reads its books from the parent fragment's `recommendDialog` subject. That only works if the fragment exposes its view model to code in the same module. So I add an internal `viewModel` getter rather than widening `mViewModel` itself.

I could pass the books to the dialog through a Bundle instead. But `Book` probably isn't parcelable, and the view model already holds the latest value in a `BehaviorSubject`, so reading it from the parent is simpler. The catch is that a dialog recreated without that parent, or before any value arrives, falls back to an empty list. It then shows nothing and its view model gets no books. I keep the fragment tag string unchanged so any lookup by that tag keeps working.

The guide and the empty state need small internal hooks. `onDragGuideDismissed` resets `guideShowing` so another guide can show later. `onLibraryActionClick` calls `requestBookshelf`. `setSelectMode`, `updateFolderNameView` and `isFirstShow` become internal for the helpers that drive them. The error call moves to `setErrorState`; I still need to check that it matches the state helper's signature. Tests should pin down four things: the dialog opens only for a non-empty list, the empty action reloads the shelf, dismissing the guide clears the showing flag, and leaving select mode still queues a sync.